The broker ("月度金股") adapter still uses the wrapped request-error type and the old user-token field. The rest of the research module is moving to Volley's error type and the current token field on AppUtils2. This adapter should follow the same conventions so it keeps compiling and sends the right token.

BrokerAdapter imports common.net.RequestError and types both onSubscribeError and showError with it. showError passes that error to AppLog.logNetworkError and then calls AppUtils2.handleRequestError. The subscribe request builds its JSON body with dataId, token, dataType and dataState, and it takes the token from AppUtils2.userToken. Across the module the network layer now uses com.android.volley.VolleyError, and the token lives in AppUtils2.token. HotIndustryAdapter, TopTenScrollView and OtherStockDetailFrag are making the same switch. Once the old names are gone this adapter will not compile. If userToken stays around it could send a stale value.

I could wrap or convert the error in each adapter, but doing the same swap as the sibling adapters keeps them consistent and simple. So I change the import, both method signatures and the token field, and leave the logging and handling calls alone. I still need to check that the subscribe call site's error listener hands over a VolleyError, and that AppLog.logNetworkError accepts that type. A check should confirm that the request body carries AppUtils2.token and that a failed subscribe still logs and calls handleRequestError.